The tree-walker class exposes its singleton, its main-thread handler and its periodic walk runnable under single-letter names (g, i, k). Lifecycle code that starts and stops the walk is hard to read and easy to get wrong. These members should have descriptive names, with behaviour unchanged.

Today the walker class b keeps a static instance g, a static Handler i and a static final Runnable k. Calling a() creates a main-looper handler only when i is null and posts k after 200 ms. While i is non-null, k re-posts itself with the same 200 ms delay. The lifecycle callback class stops the walk by removing k from i and nulling i, and it restarts the walk through g.a(). That code reaches these fields directly, and the class comment has to spell out what i and k mean. I am renaming them to instance, handler and walk and rewording the comment to match, so it no longer needs the letter glosses.

Every reference has to move with the rename. That includes the lifecycle class's restart and stop paths, and probably other callers I still need to find across the project. The 200 ms delay, the null check in a() and the self-reposting stay exactly as they are. A test should pin down that a() schedules only once, that removing walk and clearing handler stops further posts, and that a later a() starts the walk again.